AppContextHolder2 is full of explicit casts that the compiler no longer needs: on the value read from the shared instance reference, on the result of the component registry lookup, and in getApplicationContext. They add noise and hide type mismatches. The class should read cleanly while behaving exactly as it does now.

Today getInstance casts instance.get() to AppContextHolder2, the generic get(cls) casts componentRegistry.get(cls) to T, and getApplicationContext casts get(Context.class) to Context. Those casts are only required if the shared reference and the registry lookup are raw or untyped. Since other files are changing alongside this one, I expect instance to be declared as an atomic reference parameterized with AppContextHolder2 and the registry's get to return T for a Class<T>. Both still need a look, because the code must compile without the casts. Once they are typed, every cast here is redundant and the unchecked (T) cast goes away too.

I'm not adding a @SuppressWarnings or an intermediate helper. Tightening the types where they are declared is the real fix, and it lets the compiler check the calls.

Behaviour stays the same. The checkState messages "MlKitContext has not been initialized" and "MlKitContext has been deleted" and the checkNotNull on componentRegistry are untouched. A test should confirm that getInstance fails before initialization, that get fails after deletion, and that getApplicationContext returns the registered Context.